The track-info helpers that the info callbacks call have names that don't say what they do. hideLoadingState, updateTrackViews and prepareTrackInfoDialog only clear the task, reset the scroll and clear the waiting item. Each activity also names them differently. The names should state what each helper does and be the same across the activities, so readers stop misreading the steps.

Right now TrackInfoCallback closes loading dialog 3 and then calls hideLoadingState, which only sets trackInfoTask to null. After filling the fields it calls updateTrackViews, which only sets trackInfoScrollY to 0, and then prepareTrackInfoDialog, which only sets gettingTrackInfoItem to null. None of these names matches the one assignment it makes. The comment above updateTrackViews even says views are updated there, which the helper doesn't do. The sibling activities use other names again, such as clearTrackInfo, applyTrackInfo and resetTrackInfo. I'll rename the helpers to clearInfoTask, resetTrackInfoScroll and clearPendingItem everywhere, including the static variant that takes a page. Renaming is better than moving the logic inline, because the shared comment presents them as named steps of showTrackInfo.

The call order and behaviour stay the same. The empty path still clears the pending item before setting the fields, and the loaded path clears it after. The activity, the callback and ShowEmptyTrackInfoRunnable all have to change together. Any other caller of the old names still needs a search. A test should check that the dialog opens with the scroll at 0, no task and no pending item.